A podcast tile in the popular-podcasts list opens the old podcast detail screen, and the list still keys items on a `podcastId` field the podcast model no longer uses as its identity. Tapping a podcast should open its detail page through the app's shared program-detail link routing, keyed by the podcast's id. This keeps the adapter consistent with the updated model and the other podcast lists.

Right now `PodcastAdapter` decides item identity in `areItemsTheSame` by comparing `podcastId`, returns `podcastId` directly as the stable id from `getItemId`, and on tap calls `LuisterPodcastDetailActivity.startWithPodcastModel`, passing the whole `Podcast` object. The model's identity is moving to `id`, and the other podcast adapters are being moved to `id` at the same time. `getItemId` must return a `Long`, so I convert with `id.toLong()`. Presumably `id` is an `Int` or similar, but that is worth confirming. Two podcasts sharing an id would still share a stable id, the same as before.

For navigation I could keep building the detail activity with the model, but the other lists now go through `ProgramDetailLinks.openPodcast` with the id as a string. Doing the same here gives one routing path, and the detail screen loads its own data instead of relying on a parcelled model. The click comment must stay true: the detail screen opens first, then the optional `itemClicked` hook runs with the podcast and `layoutPosition`.

A test should check two things. Diffing treats podcasts with equal `id` as the same item. A tap calls `openPodcast` with the id string and still invokes `itemClicked` when it is set.